The widget code repeats the same "read the stored planner host, or fall back to the default" lookup in several places: setup, the main screen, the widget's fetch and its open links. I want a single source for this, so the fallback cannot drift between call sites.

Today every reader calls `TodayWidget.prefs(...).getString(KEY_HOST, ...)` with its own copy of the default host literal. That happens in `WidgetSetupActivity` (in the setup-link host check and the back button), in `MainActivity`'s start URL, and in `TodayWidget`'s fetch and `open`. If one copy changes and the others don't, the widget could talk to one host while the app opens another. I'll add a small static accessor on `TodayWidget` next to `prefs` and `connected`, and point every reader at it.

The write in setup still stores the default literal when the link has no host. That is a write, not a read, so I'm leaving it alone here.

Behaviour should be identical. Fetch used to read from an already-obtained `SharedPreferences`; the accessor calls `prefs(ctx)` again, which opens the same named preferences file, so the result is the same. A test should pin down three things:
- With no stored host, each path uses the default.
- With a stored host, each path uses that host.
- A setup link whose host matches the stored one is accepted.